Across the app and its tests, the ad SDK calls use short names whose meaning is unclear, such as b(), i() and d(). Readers cannot tell what the save and frame-list flows check or trigger. The calls should use the SDK's readable method names, with behaviour unchanged.

In the editor test, the save flow asserts `interstitialAd.b()` is true after the first save. After clicking `menu_save` again and idling, it asserts the same call is false. From how the activities use it, `b()` is the "is an ad loaded" check, `i()` shows the ad, and `d()` builds an `AdRequest`. The activities are switching to `isLoaded()`, `show()`, `build()`, `MobileAds.initialize` and `getRewardedVideoAdInstance`, so the tests have to name the same methods. Otherwise they drift from the code they exercise. This means `EditorTest` here and the matching `assertFalse` in `FrameListTest`.

I'm keeping each assertion's meaning exactly as it is. An interstitial is loaded when the save dialog appears. Once it has been shown after the first save, it is no longer loaded, and the final screen still opens with `savedFilePath` either way. The test should keep pinning that true-then-false sequence and the final-screen path. Other readability fixes ride along, and none of them should change behaviour: `KITKAT` in place of the literal 19, `fileName` for `Fname`, and `errorCode` for the listener parameter.